NotificationViewModel still reaches the API client through `ApiClient2.instance()`. The client's shared instance is now obtained through `getInstance()`, so this call no longer matches. Notification subscription, marking one notification read and clearing the big badge should keep working through the current client.

Three places in NotificationViewModel call `ApiClient2.instance()`: subscribing to notifications with a limit and a LifecycleObserver, `markAsRead` calling `updateNotificationState`, and `markAllRead` calling `readBigBadge(1)`. ApiClient2 keeps its singleton in a private companion field named `instance` and exposes it only through `getInstance()`. So `instance()` no longer matches an accessible member and the view model will not build. The fix is to switch each call to `getInstance()`. The arguments, observers, loading flag and cancelSubscription handling stay the same.

I am not adding an `instance()` alias on the client. The class says it is reached through `getInstance` only, and other view models such as LoginViewModel are moving to the same accessor. Any remaining `instance()` callers elsewhere probably still need a look. A test or build check should show the subscription sets loading and that `markAsRead` and `markAllRead` reach the shared client.